The send-out-goods click listeners still open the order details route through a helper with an unclear name, and they import OrderListHost from a package that other listeners no longer agree on. Callers should use one clearly named shared helper and a single OrderListHost location, so click handling reads consistently across the mall screens.

Right now SendOutGoodsChildClickListener checks for the tv_action child. When it matches, it calls e.b.a.a.a_2.q0 with host.orderList, the position, a Postcard built for "/module_mall/my_send_out_goods_details", and the key "orderInfo". The name q0 says nothing about what it does. The OrderListHost import comes from app.common, while the order-list listeners import it from app.base. I am moving every caller to app.core.lib.base.OrderListHost and to CommonUtils.navigateWithItem. The arguments and their order stay exactly the same, so behaviour should not change. The route, key and tv_action guard all stay as they are.

The item click listener shares this route and key, and its comment asks that the two be kept aligned. So I update it in the same pass. I also update the order-list listeners, the submit click listener that uses the builder helper, and the callbacks that use the error-display helper. Before this lands, I still need to confirm that navigateWithItem keeps q0's exact semantics, and that no caller is left on the old package. A test should check that a tv_action click at a given position opens the details route with that list entry stored under "orderInfo", and that clicks on other children do nothing.